Tapping the audio starter on the cardio screen freezes the app while the clip downloads, because preparation of the remote audio happens on the main thread. The same freeze happens after every playback finishes, when the player re-prepares. If loading fails, the user sees only a raw exception message, yet the starter is hidden anyway and the play button acts on a player that never loaded. The screen should stay responsive while loading. It should start playback only once the audio is ready, show a clear error and let the user retry on failure, and free the player when the screen goes away.

Right now `prepareAudio` calls `setDataSource` with a remote URL and then `mediaPlayer.prepare()`, which blocks until enough of the stream is fetched. It then reads the duration into `totalDurationView`. It runs from the starter's click handler and again from `resetPlayer` after completion, so both paths stall the UI thread. Failure handling is weak too. The click handler hides `inicializadorAudio`, calls `playButton.performClick()` and sets `audioState` to "0" no matter whether preparation worked, so a failed load leaves the user with no starter and a play button that drives an unprepared player.

I want to switch to `prepareAsync()` and move the work that depends on a prepared player into an `OnPreparedListener`. That work is reading the duration, hiding the starter and the automatic first click. I considered pushing the blocking `prepare()` onto a background thread, but MediaPlayer already provides the async path with listeners delivered back to the app, and that avoids managing threads and posting results. The `try` in `prepareAudio` still catches failures from `setDataSource`, while async preparation failures go to an `OnErrorListener`.

The prepared listener has to tell the first load apart from the re-prepare after completion. `audioState` already does this: it is set to "0" after the first auto-start. So the listener auto-plays only when `audioState` is not "0", and otherwise it just updates the duration and re-enables the button. The play button is disabled before each `prepareAudio` call, including in `resetPlayer`, so a tap can't call `start()` mid-preparation. The error listener removes `progressUpdater` callbacks, shows a readable toast and resets the player so `setDataSource` is legal on retry. It also restores the play icon, clears `audioState` and shows the starter again. It must return true, because returning false makes MediaPlayer call the completion listener. That would run `resetPlayer`, which re-prepares the same failing source, and could loop.

Since the starter can now be tapped again after an error, the listeners get set again on each tap. That is harmless because each setter replaces the previous one. The error listener can also fire during playback from a stream error, and the same recovery is reasonable there. I also need an `onDestroy` that removes `progressUpdater` and releases `mediaPlayer`. The back handler only pauses, and with async preparation a callback could otherwise arrive after the activity is gone. The removal has to come before `release()` so the updater never touches a released player.

A test should confirm several things. The UI stays responsive while loading, the play button is disabled until prepared, and the first successful prepare hides the starter and starts playback exactly once. After completion, the clip re-prepares without auto-playing. A bad source should produce the error toast, bring the starter back with the play icon, and allow a second tap to retry without an illegal-state exception. Finally, leaving the screen mid-load should not crash.